The content class for the vehicle summary screen's constraint layout has a generic name, ConstraintLayoutContent, and the same goes for its constraints class. That hides what the class does and invites confusion with other constraint-layout content. It should be named for the summary screen it belongs to, with no change in behaviour.

VehicleSummaryScreenKt builds a lambda for the constraint layout by constructing ConstraintLayoutContent with the content tracker, layout scope, helper-change callback, close handler, enquiry, tier flag, vehicle info, selected-type state, tracking callback and sheet opener. Its class comment says it lays out the summary list and the CONTINUE button. The name only describes the mechanism, not the screen. Its inner constraints object, ContentConstraints, has the same problem. I am renaming the class to SummaryLayoutContent and ContentConstraints to SummaryContentConstraints, and moving them to match.

This is a pure rename. The constructor signature, the argument order, the composable key and the remeasure wiring through ToggleClickAction all stay the same. At this call site I only swap the constructor name. Other references to either old name elsewhere in the project still need a search so that nothing breaks the build. A compile check plus the existing screen behaviour should be enough; no new test logic is needed beyond confirming the summary still renders and remeasures.